Calls to Logger.log across the codebase pass log levels as bare integers such as 0, 300, 800 and 1000. A reader cannot tell what each number means without looking it up, and a mistyped number would go unnoticed. Every call site should state its level by name, and logging behaviour should stay exactly the same.

In this manager, two catch blocks that fail while processing a geofences response call Logger.log with level 0, and the failure to reset the shown value for entities logs with 800. Other classes use 300 and 1000 as well. I want each literal replaced by a named constant on Logger: FILE_ONLY for 0, DEBUG for 300, INFO for 800 and ERROR for 1000. That mapping has to be exact. Each constant must carry the same integer value, so that levels, filtering and output do not change. I need to check how Logger already defines or treats these values before I rely on them.

I am keeping the int parameter instead of switching to an enum. An enum would change the signature of every call site, and probably any other code that passes levels too. Named constants leave the signature and the behaviour as they are.

The same replacement has to be made in RealmUtils, AndroidSensorsProvider, Application and the other files that pass raw levels. A simple test should assert that each constant equals its old number.